The app's new deep-link and navigation code needs to report how the app was entered, campaign attributes and the campaign of links opened from outside, errors shown to the user, the EPP program joined, product page views and plain named events. Analytics has no calls for any of these today, so this activity goes unrecorded. Each needs its own event, recorded against the right page.

Analytics already funnels everything through the private record(event, page, key, value) helper. Existing calls such as the remove-from-wishlist one pass an explicit page and one key/value pair. The new callers mostly have no page of their own, so I use mCurrentPage for entry, campaign attribute, intent open, error, EPP program and generic events. The product view is the exception: its caller supplies the page. I keep every new method as a thin wrapper over record rather than building a second path. One pair per event matches the existing format. For the product view that means only the sku is recorded under "sku". The section, source, origin, recommendation flag and category id are accepted but not recorded.

The edge cases are nulls. trackIntentOpen may get no CampaignInfo, so the campaign value becomes null instead of calling getCampaignId on null. trackError and trackEvent pass a null key and value. I still need to check that record and whatever sends its params map handle null keys and values. A test should pin down each event name, that mCurrentPage is used where no page is given, and that a null campaign records "intent_open" without failing.